When the version server can't be reached, the splash screen should fall back to the version info saved by an earlier check. That fails when the saved info has only a required version code and no recommended one: the user is not sent to the force-update screen even though the required code is above the app's. A missing field should count as 0, not break the check.

In getVersion, the stored JSON is read with versionJson?.get(...) for both minRequiredVersionCode and minRecommendedVersionCode. On an org.json JSONObject, get throws when the key is absent. So a stored payload carrying only the required code throws on the recommended lookup before VersionInfo is built. The required value of 60 never reaches the splash logic, and the offline path probably escapes or aborts the version check. The null-safe call only covers a missing object, not a missing key.

I'll switch both lookups to opt, which returns null for an absent key; the existing as? Int ?: 0 then turns that into 0. I'm not using optInt, though the API suggests it. It would coerce strings and doubles into ints, which breaks the rule in the comment that only integer values count. Keeping opt plus the cast preserves that rule. I'll add a ForceUpdateTest case with four steps. It saves a version holding only minRequiredVersionCode 60 through the messageRepository obtained from the app's AppComponent, sets the myquyou.server property to a local port where nothing listens, and starts SplashActivity. It then asserts that ForceUpdateActivity is current. The class doc should also mention that the stored version decides when the server is down.